The auth result handlers and related callbacks are declared against an unclear interface, S4.c_2. So they cannot be passed directly as mapping functions to RxJava 3 operators like map or flatMap. They should plug straight into RxJava 3 pipelines so the login, registration and token-refresh flows compose cleanly.

AuthResultMapper implements S4.c_2 and Consumer, switching on kind. One kind saves an authentication result and reports a status. Another maps a refresh error to a status. Any other kind turns a status into the retried call or an error. Its siblings PhoneLoginCallback, TokenExpiredRecovery, RegisterDeviceTokenFunction and AuthResultFunction also implement S4.c_2, an interface whose purpose is unclear. Every operator call site therefore depends on that type instead of the library's own functional interface. I am replacing S4.c_2 with io.reactivex.rxjava3.functions.Function on all of them. I am not wrapping each one in an adapter lambda, which would only add indirection.

Function's single method is apply, and it may throw Throwable. I need to confirm that each class's mapping method is named apply and has a compatible signature, so that it actually implements the interface. I also need to check the call sites that still refer to S4.c_2. Consumer stays as it is on AuthResultMapper. A test should run each kind through a real Rx chain and check that the emitted status values (2 through 5) or the retried call are unchanged.